This meeting utility class no longer compiles against the helpers it depends on. The confirm dialog builder is finished with a call named `b(false)`, whose purpose is unclear; the intent is that the user cannot dismiss the dialog without answering. The link-preview callback overrides methods the callback interface probably no longer declares. The recurring-meeting time checks refer to a tolerance constant that probably no longer exists. The class needs to build again with the same behaviour: a non-dismissable confirm dialog, invitations with a link preview when one is available, and correct handling of occurrences near a meeting's end.

The confirm dialog is built with an `AlertDialogBuilder`. It sets a title, a message and a positive button, then calls `b(false)`. The name is unclear, but given the single confirm button, the intent is plainly to stop the user from dismissing the dialog. I will use the standard `setCancelable(false)` so the meaning is explicit. The invitation flow passes an anonymous `LinkPreviewUtil.LinkPreviewCallback` and overrides `onSuccess` and `onError`. Because of `@Override`, any mismatch with the interface breaks the build. I believe the interface now declares `onLoaded` and `onFailed`, and I still need to confirm that. I will rename the overrides and keep their bodies as they are. On success, the preview is serialised with Gson and sent as the extension. On failure, `sendMeetInvitation` is called with the board id, message, URL and callback, and no preview.

There are two recurring-meeting routines that share the same block. If `timeFrom` is strictly after `getScheduledStartTime()` and strictly before `getScheduledEndTime()` plus a tolerance, `timeFrom` snaps back to the scheduled start. The tolerance constant `BinderUtil.MEET_END_TOLERANCE` is probably gone. The closest available constant is probably `BinderUtil.EIGHT_HOURS`, and I must change both sites together so they stay consistent. The risk is that I cannot assume the old tolerance had the same value. If it did not, the window after a meeting's end during which we snap to the start changes in size. I need to check what value it used to carry before treating this as purely a rename.

I keep the comparisons strict, so a `timeFrom` exactly at the start, or exactly at end plus tolerance, is not snapped. A test should cover a time just inside and just outside the window after the end. It should also check that the dialog ignores back-press, and that both the loaded and failed preview paths still send an invitation.